The switch handler that enables or disables a lesson together with its bookmarks stores its two maps as an unclear type, `a0_2`. Readers cannot tell that these are Compose snapshot state maps whose writes drive the UI. The handler should declare the observable map type it relies on, with toggle behaviour unchanged.

Today `ToggleUpdater` keeps `enabledMap` and `itemMap` as `a0_2`, takes them that way in its constructor, and copies `enabledMap` into a local of that type in `invoke`. It casts the argument to Boolean, which throws before any map is touched, then writes the lesson entry first. With no bookmarks, that is the only write. Nothing about the logic is wrong. The problem is the declared type: it hides that the handler depends on snapshot-state semantics, so a write to these maps is what makes the UI recompose. I want the fields, the constructor parameters and the local to name `SnapshotStateMap` directly, with the import changed to match.

I am not adding a wrapper or a generic `Map` interface. A plain `Map` would also hide the observability the handler relies on. The method body stays as it is. Whoever constructs `ToggleUpdater` probably needs a look, to confirm it passes a `SnapshotStateMap`. A test should pin down three things: the lesson entry is written first, a lesson with no bookmarks produces only that one write, and a null or non-Boolean argument leaves both maps unchanged.